The object pools in this module are typed against pool interfaces whose names are unclear single letters, with methods named only `a()` and `a(T)`. Callers cannot tell which call takes an object and which returns one. The pools also do not plug into the standard AndroidX core pool API that the rest of the app would naturally use.

I want `FactoryPools` and its `PoolImpl` to expose the AndroidX `Pools.Pool` contract, with `acquire` and `release`. Their current behaviour should stay the same. The verbose "Created new …" message, which today is built but never written, should actually appear in the log.

Today every factory method in `FactoryPools` returns an `e<T>`. The sized and list variants wrap a `new g<T>(size)`, and the list pool's size of 20 is passed through to that constructor. `PoolImpl` implements `e<T>` with two methods that are both called `a`. The no-argument `a()` asks the wrapped pool for an instance and falls back to `factory.create()` when it gets null. It then marks every instance it hands out as not recycled. The one-argument `a(instance)` marks a `Poolable` as recycled, runs the resetter, and returns whatever the wrapped pool's `a(instance)` returns. The names say nothing about direction, and it is unclear what `e` and `g` are meant to be beyond "a pool" and "a sized pool".

The need is readability and interoperability. Call sites that read `pool.a()` next to `pool.a(x)` are easy to get backwards. Code elsewhere that expects an AndroidX `Pools.Pool` cannot accept these pools without an adapter.

I could keep `e`/`g` and add a thin adapter around them. That would leave two parallel vocabularies in the code, though. I will retype everything directly on `androidx.core.util.Pools`. Return and parameter types become `Pools.Pool<T>`, `PoolImpl` implements it with `acquire()` and `release(T)`, and the sized pools are built as `Pools.SynchronizedPool`. I pick the synchronized variant because these pools are probably reached from more than one thread. I update the comments that mention `g` so they name `SynchronizedPool`. The logic inside `PoolImpl` stays as it is: null triggers the factory, acquired instances are marked not recycled, and release marks recycled, resets, and passes the wrapped result through unchanged. While I'm there I fix the verbose branch. The code checks `Log.isLoggable(TAG, Log.VERBOSE)` and builds the message, then drops it; it should call `Log.v(TAG, message)`.

The edge cases to keep intact are these. An empty wrapped pool still yields a fresh factory instance. An instance that is not `Poolable` still skips the recycled flag but is still reset and released. The boolean from `release` is still the wrapped pool's answer. That means a full `SynchronizedPool` rejecting an instance shows up as false to the caller. I should check how `Pools.SimplePool` reacts to releasing an instance that is already pooled. It probably refuses loudly rather than returning false, which would differ from what callers of the old interface saw.

Other code has to follow. Every caller that invoked `.a()` or `.a(x)` on these pools, or that declared fields of type `e<…>`, needs to switch to `acquire`/`release` and `Pools.Pool`. Any custom pool passed into the three-argument `createPool` must now implement the AndroidX interface. The build also needs the AndroidX core dependency on the classpath; that still needs a look.

A test should pin down the following. `acquire` on an empty pool returns a factory-made instance. After `release`, the next `acquire` returns that same instance, already reset. A `Poolable` reads as recycled after release and as not recycled after acquire. `release` returns false once the pool's fixed capacity is filled. For the list pool, a released list comes back empty. It is also worth one check that with verbose logging enabled for the tag, creating a new instance emits the "Created new" line.